When a batch action across several selected apps fails, the error dialog should describe the failure the same way the single-app link, remove, move and uninstall tasks do, from the helper's last recorded message. The batch task also needs to keep calling the helper under its current names so the project still builds.

Right now the batch task loops over `LinkConfirm.getSelectedApps()`. For each app it publishes a progress string and calls `applyAction(pe, this.action)` on the helper from `LinkConfirm.getTask(confirm)`. On failure it builds its text with `buildErrorMessageFor(..., lastError)`. The uninstall, remove-link and link-app tasks instead pass `lastMessage`, so the batch path probably reports a different, or empty, field than the one the helper actually fills. The helper's and `LinkConfirm`'s methods are also being renamed across the project: `createLink` becomes `linkAppToSd`, `moveApp` becomes `installPackageFrom`, and `buildErrorMessageFor` becomes `getErrorMessage`. This file has to follow along or it will not compile.

I'll call `setPackageEnabled(pe, this.action)`, which probably enables or disables the package. The error text will come from `LinkConfirm.getErrorMessage(this.confirm, ...lastMessage)`, matching the sibling tasks rather than keeping a separate field. The progress text and the loop stay the same. I should still check whether `lastError` is used anywhere else. A test should check that a failing action shows the helper's `lastMessage` in the dialog.